The Compose UI code refers to the modifier type by the opaque name `androidx.compose.ui.h` and its companion by `androidx.compose.ui.h.a.a`. That makes scroll, padding and layout code hard to read and search. These declarations should use the recognisable `Modifier` / `Modifier.Companion` names consistently, with no change in behaviour.

In this lambda, the scroll modifier is built from `androidx.compose.ui.h.a.a`, and `androidx.compose.foundation.b3.b` applies a vertical scroll on `scrollState` before `r2.e` adds `contentPadding`. The result, like the one `androidx.compose.ui.g.c` materializes, is declared as `androidx.compose.ui.h`. The call chain is fine. What is unclear is the naming: nothing in the name says this is a modifier. So I retype `scrollModifier` and `materializedModifier` as `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the starting element. The call order stays the same, so padding still scrolls with the content.

The same rename has to land in every file that uses these types, for example the passcode, options-header, thematics and email-info screens. Explicitly typed locals such as `companion` or `modifier` become `Modifier.Companion`. If one use is left on the old name while the rest switch, compilation breaks, so I will search the whole project for the remaining `ui.h` references. I should probably check whether `k3.c` also needs renaming, but I'm leaving it alone here. No test should see a change in behaviour; a successful build plus the existing UI or screenshot tests is the check that matters.